The provider classes in app.di2 are built on an in-house DI base type, DiModule, and an in-house NullChecks helper. This keeps them apart from the Dagger factory contract and its standard null check used elsewhere. Every provider, including the auth callback state relay provider, should follow the Dagger conventions and behave exactly as before.

Right now ProvideAuthCallbackStateRelayModule is an abstract class implementing di.DiModule. Its static provideAuthCallbackStateRelay takes the AppComponent, calls provideAuthCallbackStateRelay on it with no arguments, and passes the result through di.NullChecks.checkNotNull. The sibling providers in app.di2 follow the same template, for ViewMarginBinder, LastWatchedStore, InfoBannerDataStore, SessionStore, KsStreamAliveKeeper and the others. So this is a package-wide move and not a single fix. I'm switching the whole set to dagger.internal.Factory and dagger.internal.Preconditions rather than keeping a local shim or aliasing the old names, so nothing depends on the bespoke di package any more.

The method signature and the delegation to the component stay the same. The only thing to confirm is that Preconditions.checkNotNull has the same null-rejection behaviour the old helper had. Implementing Factory is a marker here, since the class stays abstract, but I'll still check that the raw Factory type compiles cleanly. I also need to check whether anything else still imports di.DiModule or di.NullChecks. A test should pin down that the provider returns the component's relay instance unchanged and throws when the component returns null.